The channels grid and the player's channel list read the current programme only from the local event store, which nothing fills for them. Tiles can show no programme or a stale one. Each tile should show the guide's programme that is on now.

Today ChannelsViewModel takes an EventDaoBase as its channelProgramRepository. The DI wiring hands it channelRefresher.channelRepository.getEventDao(), and PlayerChannelsViewModel gets the same. channelsWithCurrentProgram then calls findCurrentSummaries on that DAO directly. The lists therefore only see what some other path happened to store, and probably nothing fetches the guide for the current moment before these lists read it.

I am switching the dependency to ChannelRepository. The shared channelsWithCurrentProgram helper can then call findEvents for the visible channel ids over a one-millisecond window at now. findEvents replaces the stored window through eventDao.replace, and the helper still reads summaries through events.eventDao. I prefer this to having each view model query the API itself: the DAO stays the one place the lists read from. The constructor parameters of both view models and the two factory cases in CoreDefinitions must change together. A test should open the grid with live programmes ending well after the run, then check that each channel's tile line matches the server's live title for it.